Many launch sites, PubNativeAdLoader.failLoad among them, cast the ThreadPoolConfig's errorHandler to AdConfigHolder to get a dispatcher. They throw a ClassCastException whenever the handler is some other dispatcher type. The callers should get a usable dispatcher from any configured errorHandler without assuming a concrete class.

Right now failLoad reads adSource.errorHandler, casts it to AdConfigHolder, and takes its dispatcher field to launch HyBidInitAction on adSource.scope. The comment there even admits the assumption. The same cast pattern turns up in ConsentRequester, RewardFlowController, MoPubConsentAdapter, ManagedAdController, GameEndChallengeFailedPresenter, BaseAdController2 and AbstractAdLoader. So any change that makes errorHandler something other than an AdConfigHolder breaks every one of them at runtime.

Instead of widening the cast or checking the type with instanceof, I'll call errorHandler.getImmediate(). That asks the handler for its immediate form, which is the main dispatcher. It works for any errorHandler that provides that method, and it drops the AdConfigHolder import. I need to confirm that getImmediate() exists on errorHandler's declared type and returns what CoroutineUtils.launch expects. Otherwise the call won't compile. The remaining launch arguments, null and mask 2, stay as they are. A test should run failLoad with an errorHandler that is not an AdConfigHolder, check that no ClassCastException is thrown, and check that the callback still reaches HyBidInitAction.